The class that builds the Facebook and Google social login delegates no longer compiles against the current auth code. The logger it imports, the UI-test flag on the app config, the client id accessor on the provider config, and the constructor parameter names of both real delegates have all changed shape. I want the factory building again while behaving exactly as before: shared test delegates during UI tests, and real delegates otherwise, with the client id checked before a Facebook delegate is built. The class also should not be public API outside its module.

Today the default `toFbDelegate` and `toGoogleDelegate` lambdas call `appComponentConfig.isRunningUiTest()` as a function, and `toFbDelegate` reads `socialProviderConfig.clientId` as a property. They build `FacebookSocialLoginDelegate` with the named arguments `providerConfig`, `tracker` and `loginEventTracker`, and build `CredentialManagerDelegate` with `tracker`, `providerConfig` and `googleCredentialParser`. The logger type comes from an `auth.logging.AuthLogger` import. None of these match what the surrounding code declares now. The UI-test flag is a property, and the client id is read through `getClientId()`, which `FacebookSocialLoginDelegate` also uses for `FacebookSdk.setApplicationId`. The Facebook delegate works with `TokenMigrationLogger`, and its parameters are named `socialProviderConfig`, `socialTracker` and `loginTracker`. The Google delegate takes `loginTracker`, `socialProviderConfig` and `idTokenParser`. So the fix is to follow those signatures.

For the logger I plan to import `TokenMigrationLogger` under the alias `AuthLogger`. That way the rest of the file keeps its existing type references and only one line moves. Renaming every use would be more churn for the same result. I'll keep named arguments rather than switching to positional ones. Several of these parameters are trackers and configs that sit next to each other, and names guard against silently swapping two of them. I'm also narrowing the class from public to internal. Before doing that I still need to check that nothing outside the module constructs it directly, because any such caller would stop compiling.

The behaviour has to stay the same. Under UI tests, every config still gets the same shared `TestSocialLoginDelegate` or `TestGoogleDelegate` object. Outside UI tests, `ClientIdChecker.check` still runs on the client id before the Facebook delegate is built. A test should confirm that the UI-test config yields the test objects for any provider config. It should also confirm that the non-test path builds real delegates that receive the given provider config, and that the client id check runs first.